The investment and foreign-currency sections of the account overview still pair their amounts with signs using a different wrapper and a "no sign" marker. The FX section and the shared price display already work with a labeled value plus a sign, where a neutral total is marked as currency. The investment balance and the foreign-currency and yen totals should be built in that same shape, so that all sections render through one path with consistent coloring.

Today `AccountRefreshContinuation` builds `InvestmentRegistered` and the foreign-currency `RegisteredState` from `SignedAmount(AmountText(...), NoSign)` for balances and totals, and from `SignedAmount(AmountText(...), parseSign(...))` for profits. The price display composable takes a `DisplayValue` and an `Amount` sign and colors by sign: `Positive`, `Currency` and `Negative` map to positive, neutral and negative colors. The FX mapper already wraps its values in `LabeledValue` with `parseSign`. So this file is the odd one out, and `NoSign` does not fit the sign vocabulary the display understands. The fix is to build `LabeledValue` here too. Neutral totals (investment balance, foreign-currency total, yen amount) take `Currency.INSTANCE`, because that is the case the display colors neutrally. The profits keep the sign that `parseSign` returns. I keep `AmountText` as the display value, with the same emphasis flags as now: true everywhere except the investment profit, which stays false. The display throws for any value type other than `Percentage` or `AmountText`, so that must not change.

The constructors of `InvestmentRegistered` and `RegisteredState` probably need their parameter types moved to `LabeledValue` as well. I still need to check whether `SignedAmount` and `NoSign` have any other users before dropping them. A test should pin down that each balance or total comes out with a `Currency` sign, and that each profit's sign matches `parseSign` of its text for positive, negative and zero-like inputs.